The login-state lookups used by the home screen's deep-link handling go through `EpsApplication.Session`. That path is being replaced by `EpsApplication.LoginInfoAccessor`. The check for whether anyone is logged in, and the check of the deep link's target user against the current login name, need to use the new accessor without any change in behaviour.

In `HomeActivity`, the deep-link logic first asks `EpsApplication.Session.isLoggedIn()`. With no session, it keeps the deep link with a five-minute expiry so it survives the login, and it returns before the back handler is installed. When a link has a non-null `targetUser`, it compares that user to `Session.getLoginName()`. On a mismatch it logs out and carries the link forward, again expiring 300 seconds from now. Login information is now reached through `EpsApplication.LoginInfoAccessor`, so these two calls should point there. The conditions and the expiry stay as they are.

Other files take a different route. They add private extension functions on `EpsApplication.Companion` that forward to `LoginInfoAccessor`, which keeps their old call sites compiling. Here there are only two calls, so calling the accessor directly is clearer. A test should confirm three things: a logged-out user keeps the deep link, a link with a null target user is applied to whoever is logged in, and a mismatched target user triggers logout with the link carried forward.